The end-to-end test for sending a category's request form never covers a category that carries an informational note among its fields, such as an HTML-formatted banner with its own text and background colours. The test should confirm that such a note shows up on the form as readable plain text, with the markup dropped, and that the ticket is still created as before.

The test starts a fake server, opens the categories tile, taps "IT support", moves to the request form and waits for a visible EditText. It then types a description, sends, and checks that the server has stored the ticket. The category's fields come from the server store, so I can seed a note field straight into "ticket_categories". I find the "IT support" entry and append a JsonObject to its "fields" array, with id "94101", type 999, placeholder "<b>Urgent?</b> Call 5555", white "color" and a red "color_background". Type 999 as the note kind is my assumption about how the form reads fields, and I still need to check it against the form code. I put the seeding before the categories screen opens so the form loads with the note in place.

After the form shows its EditText, I assert that Started.texts(form) contains "Urgent? Call 5555". That pins down that the HTML is rendered with the tags dropped rather than shown raw. The failure message reuses the texts dump, so a mismatch is easy to read. I leave the colours unasserted; checking them would mean reaching into view backgrounds, which this flow test does not do. The note must not count as an input, so the first visible EditText is still the description field and the send path and server check stay unchanged. I need the JsonObject import for this.